In SlimDetails, the fullScreen method takes a boolean parameter named just "b". From the signature and the call sites you can't tell what it means. It should have a name that says it chooses whether full screen is entered or left, so callers and readers can follow the logic without tracing the body.

Right now fullScreen(boolean b, Bitmap bitmap) stores b into mIsFullScreenMode and later branches on b == true to enter full-screen mode. That branch reads the shared preferences for the nav setting and adjusts the window attributes. The one-letter name hides that the flag picks the direction of the transition. The fix is only a rename to isFullScreen, which matches the field it is copied into. The other file already gets the same treatment, where s becomes emojiSize. I'm keeping the rename to the parameter and its two uses in this method, and leaving the logic alone.

A parameter rename doesn't change the signature callers see, so call sites compile unchanged. I'll still check whether any remaining reference to b in the rest of the method body needs updating. Behaviour is identical, so there is nothing new for a test to pin down beyond the existing full-screen enter and exit still working.